Several local names across the app are misspelled or misleading. In the contacts reader, `nam` holds the contact display name. Elsewhere we have `getReveiverNumber`, `telegageSettings`, `menssage`, a `base64Message` that isn't base64, and favorites/products names for message data. Readers get confused. Names should say what they hold, with behaviour unchanged.

In the contacts loop, each cursor row's DISPLAY_NAME goes into a local called `nam`, which is then stored as the "contactName" attribute on a MapBean. The truncated name is just a typo. I'm renaming it to `name` in both places. The attribute key stays "contactName", so nothing that reads the bean changes. I can't see whether `name` clashes with a field or another local in the enclosing method, so I need to check that before compiling.

This is part of a broader naming pass. `getReveiverNumber` becomes `getReceiverNumber`, and every caller in MessageActivity moves with it. `GetNextEvent` becomes `getNextEvent`, and its comment reference changes too. Any other callers in the project still need a search. The redundant `menssage`/`message` pair collapses into one variable. None of this changes behaviour, so no new test is needed beyond compiling and running the existing ones. The contact list should still carry the same IDs and names.